The SMS contact adapter decides which of a contact's phone numbers to pre-select by comparing phone types against the bare integer 2. The class comments echo this with talk of "type 2" and "type-2 slots", which readers can only decode by knowing Android's contacts constants. The behaviour is correct, since mobile numbers should be preferred, but the code and docs should say "mobile" plainly and use the platform's named phone type. That way the intent is obvious and maintainers stop guessing what 2 means. Behaviour must stay exactly the same.

Right now the adapter keeps a selected index per contact row. In selectDefaultNumbers, each row picks the first position in its contact's phoneTypes list whose value is 2, or slot 0 if there is none. In selectPreferredNumbers(false), only rows whose phoneTypes lack a 2 change, and they move to the last entry (size minus one). With true, every row takes the first index of 2 if there is one, and otherwise goes to the first entry. The class javadoc, the method javadocs and the inline comment near the "dontSendNoCell" preference all speak of "type 2". None of them say that this means a mobile number.

The value 2 is the platform's ContactsContract.CommonDataKinds.Phone.TYPE_MOBILE. So the problem is readability, not a bug. Anyone reading contains(2) or indexOf(2) has to know the Android constant table to see the point of the code, and the docs just repeat the number. The fix is to use the named constant in every comparison. I will import Phone as a nested type so the call sites stay short, and reword the comments to say "mobile".

I could add a private static final field in this class set to 2. But that only gives the magic number a local name and could drift from what the contacts provider actually stores. Pointing at Phone.TYPE_MOBILE ties the check to the value phoneTypes is probably filled from. I should check where phoneTypes is populated to confirm it holds raw Phone.TYPE values and not some remapped code. If it were remapped, the constant would be wrong. Since the numbers match, behaviour does not change either way.

For edge cases, phoneTypes is a list of boxed integers, and the constant is a primitive int. So contains(Phone.TYPE_MOBILE) autoboxes to an Integer and goes through equals, and indexOf gets the Object overload. That is the same as the literal 2 today, so no List.remove-style int/Object overload trap applies. A contact with several mobile numbers still selects the first. A contact with none still falls back the same way as before: slot 0 in the default and single-preferred paths, and the last entry in the non-single path. The javadoc example with types [1, 3] is clearer as [home, work], and it still gives slot 1, since that is the last index of a two-entry list. Nothing else in the file needs to change beyond the import and the wording.

A test should pin down that a contact with types [home, mobile, work] picks index 1 in both selectDefaultNumbers and selectPreferredNumbers(true), and is left alone by selectPreferredNumbers(false). A contact with [home, work] should get 0 from the default and single-preferred paths and 1 from the non-single path. Those outcomes match the current code exactly, which confirms the change is behaviour-neutral.